On the home screen, tapping the last room in the room list does nothing. It never selects that room or refreshes its devices. Tapping an online device row can also crash when the clicked view is not a ListItemView. Every real room should be selectable, and device taps should work whatever row view the adapter supplies.

Today the room list's click handler treats only positions below count − 2 as rooms, and the comment claims the later positions open EditRoomActivity. RoomAdapter appends a single add row, so the last real room sits at count − 2. That room falls on the wrong side of the check and never gets selected. The right bound is count − 1: everything before the appended add row is a Room, and only the final position is the add row that starts EditRoomActivity with request 101. I also update the comment to match. An edge case is a list with no rooms, where only the add row exists. With count − 1 the check fails at position 0, so the tap goes to the add path, which is correct.

In the device click handler, cv is cast unconditionally to ListItemView to reach itemView. When the adapter hands back the row view itself, probably in the wrapped multi-device mode, the cast throws. I take itemView when cv is a ListItemView and otherwise use cv directly, since its tag should still hold the DeviceMutilAdapter.IHolder. Tests should pin down two things: tapping the last room selects it, and tapping an online device row in wrapped mode gets through to sending a command without crashing.